Code that drives this button-style component keeps calling members it doesn't have: a build call, a way to get the underlying panel or view, and a step counter. It fails on those calls. The component should answer these common names the way its sibling components do, so callers can use it uniformly.

Today the class routes sub calls through its delegator. The only name visible there is SHOW, which goes to _show(). Anything else reports SubNotFound. There is no _build, no _getpanel or _view accessor, and no _step field. Callers that treat this component like the other custom views fail on those names. The real work already exists in _buildbutton(), and the base panel is reachable through _getbasepanel(). So I only need thin aliases, not new behaviour.

I'll add a private _bv() helper. It wraps _getbasepanel().getObject() in a B4XViewWrapper, and both _getpanel() and _view() return it. That way the two accessors can't drift apart. _build() just calls _buildbutton(). _step is a plain public int starting at 0. This matches the pattern I'm applying to sibling classes, which wrap _getbase() or _asview() the same way.

A test should check three things. Build triggers the same work as _buildbutton(). Both accessors wrap the same underlying object that _getbasepanel() returns. _step starts at zero.